When a capped mob spawner is broken and a new one is placed at the same spot, the new spawner inherits the old one's tracked spawn and kill figures. A replaced spawner should start with a clean record, and the spawner test should prove it.

The spawner test uses a zombie spawner with max-spawner = 2 and spawn.count = 2. It shows max-spawner-counts, replaces the spawner with air and then a fresh spawner, steps 30 ticks and shows the counts again. Today it expects "Spawned:2: Killed:0" before "Spawned:4: Killed:0", which accepts the old totals carrying over. Because nothing is killed, it could never catch a stale kill count. The cause is probably in ServerSavedData.deleteSpawnerCount: it drops the entry from spawnerCount but leaves the matching entry in spawnerData, so the displayed figures survive the spawner's removal.

I'll have deleteSpawnerCount remove the key from spawnerData as well, so the record is cleared in the same place the count is. Deleting by the same key covers both maps and needs no new bookkeeping. For the test I'll kill the nearest zombie before the first listing, so it must read "Spawned:2: Killed:1". After the replacement it must read "Spawned:2: Killed:0". That confirms the kill does not survive and that the spawned figure does not keep growing past what the new spawner produced.